The location service checks the fine-location permission with a hand-typed string literal and names its connection callback parameter arg0. Both make the code harder to read and easier to get wrong. The wanted outcome is platform-defined permission names and descriptive callback parameter names, matching the maps service, with no change in behaviour.

In LocationUpdater.onConnected, the code calls ContextCompat.checkSelfPermission with the raw string "android.permission.ACCESS_FINE_LOCATION". It reads the last location from FusedLocationApi only when that check returns PERMISSION_GRANTED. A typo in such a literal would still compile, and the check would then quietly never pass. Using android.Manifest.permission.ACCESS_FINE_LOCATION gives the same string value, but the compiler verifies it. I write the fully qualified name instead of adding an import, which avoids any clash with the app's own Manifest class. The branch logic, the null loc fallback and the toast on exceptions all stay as they are.

The Bundle parameter named arg0 is meaningless. connectionHint is the name the callback interface probably uses. MapsService has the same unclear name, so I rename it there as well for consistency. Since this is a rename plus a constant swap, a test only needs to confirm that the last location is still fetched when permission is granted and skipped when it is not.